Three code generation bugs give wrong programs. On ARM, a bool is stored and loaded as a full word even though its stack slot is one byte. Writing one bool can overwrite the next bool or the int placed after it. On PIC, a repeat … until loop leaves when its condition is false and loops while it is true, which is backwards. Also on PIC, any instructions after the last jump or label are dropped from the output, so a program can lose its final statements, such as the call to run. All three should compile correctly, and tests should cover them.

On ARM, addSTRInstruction always emits STR and the variable load always emits LDR, whatever the variable's type. The layout gives bools single-byte slots, so two bools sit at offsets 0 and 1 and an int follows at 4. A word STR to [sp, #1] writes four bytes, and its last byte lands on the int at offset 4. My fix is to pick the access width from the variable's ExecutionRecord. Any type other than 1 (the int code) gets the B suffix, so it becomes STRB or LDRB. A missing record stays a word access. I could pad every bool to four bytes instead, but that moves every offset, and existing expectations such as "i is word aligned after the bool" at [sp, #8] depend on the current layout. The store-then-load peephole also has to change. It matches op "STR" exactly, so it would stop folding STRB/LDRB pairs. Worse, a looser match could fold an STR into an LDRB. The rule should be an STR-prefixed op followed by the LD op with the same suffix.

For PIC repeat loops, the condition leaves 1 in bit 0 when it is true. BTFSC skips the next instruction when the bit is clear, so the GOTO back is skipped exactly when the condition is false. BTFSS skips it when the bit is set, which is what "until" means. Only the comment and the instruction need to change. The BTFSS helper takes no label argument, which is fine here.

In PICCFG, blocks are only closed when the scan reaches a GOTO or a label. Whatever follows the last one is never added as a block. Probably later passes then drop those instructions, which would explain losing the final code of a program. After the loop, if start is still below nInstructions, I add a block from start to nInstructions - 1. The guard keeps me from adding an empty block when the last instruction already closed one.

For tests, I'll add an output helper that compiles to a file and reads back the result with the right extension. The ARM test should check the exact sequence: STRB to [sp, #1], a word STR for n at [sp, #4], then LDRB and STRB for a = b. That also shows the byte load is not folded into the word store. For PIC, the repeat loop should produce MOVWF, then BTFSS on bit 0, then GOTO _LOOP1. A larger program with a function, a for loop, a while loop and bool outputs should still contain CALL run near its end.